On the article-generation screen, some failures leave the loading dialog spinning forever. If the job-submission reply has a non-"0" code or no data, or parsing it throws, nothing happens. If the result never succeeds, the screen polls every two seconds with no end. Separately, when the feature's configuration row has not arrived yet, no sensitive-word check runs at all. Every failure should close the dialog and show the usual "文章生成异常，请联系客服处理！" error. Polling should give up after about two minutes. The built-in keyword list should apply whenever no remote list is available. The daily-report screen has the same waiting problems and needs the same fix.

The input check in this activity runs only when videoInfoBean is non-null. If Params2 is non-empty, it splits it on the full-width comma "，" and rejects any input containing a piece. If Params2 is empty, it falls back to the built-in mKeywords. When videoInfoBean is still null, for example because the row has not loaded or was never found, neither branch runs and the text goes straight through. The comment above the fallback even says it applies only when a row was found but Params2 is empty. I want mKeywords to cover both cases. So I'll combine the null check and the emptiness check into one condition and attach the fallback to its else. The remote-list behaviour stays as it is, including the quirk noted in the comment that an empty piece between two commas matches every input.

The job-submission callback has three silent paths. The first is a successful response whose adjJobBean is null or has a code other than "0". The second is a "0" code with null data. The third is any exception, which only reaches printStackTrace. In all three the dialog is never dismissed, and the user waits with no feedback. The plain failure branch already calls dialog.doDismiss() and promptDialog.showError with "文章生成异常，请联系客服处理！". I'll reuse that same message on the silent paths. The cleanest form is to return immediately after handing the task_id to getContent. Then every fall-through past the nested ifs ends in the dismiss-and-error pair, and the catch block gets the same pair. This is simpler than adding an else to each nested if.

The polling loop is the other source of endless waiting. In getContent, a response that fails ResponseUtils.isSuccess schedules the same task_id again through new Handler().postDelayed with a 2000 ms delay, and nothing limits it. I'll add an int field, pollCount, reset to zero right before the first getContent call for a new task. The retry branch becomes a pre-increment check against 60. If I trace the counter, the first failed poll makes it 1, and the retries continue while the value is below 60. That means sixty requests in total, and the sixtieth failure goes to a new else that dismisses the dialog and shows the generic error. Sixty polls at two seconds each is roughly the two minutes I want to state in the field's comment. The comment in getContent that describes the uncapped retries needs updating to match.

I'm choosing a counter over a wall-clock deadline because the loop is already counted in fixed two-second steps. A counter also avoids reading the system time on every response. Resetting the counter in the submission callback, not in getContent, is important because getContent calls itself. A reset there would restart the count on every retry. A reset at submission also means a second generation in the same activity starts fresh and does not inherit an exhausted count.

The daily-report activity has the same submission callback and the same polling loop, so it gets the same counter, the same early return and the same error handling. I'll check whether any other screens in the project copy this pattern and would need the same treatment.

Tests should cover several cases. Submission replies with a non-"0" code, with null data, and with malformed JSON should each dismiss the dialog and show the error. A result that never succeeds should produce exactly sixty requests and then the error. A success on, say, the fifth poll should take the normal success path. A second job started after an exhausted one should be allowed its full sixty polls. For the input check, a null videoInfoBean should reject text containing any mKeywords entry. A non-empty Params2 should still be the only list applied.